The network list fragment for new-product sharing no longer builds against the base list fragment in baselib. It still uses the old way of extending that class: the old type-parameter order, a `getUmengFragmentName()` function, a string-only request map with an untyped result, and the old header and input-dialog calls. The sibling share and device list screens need the same rework.

I want this screen brought in line with the current base-class contract so it compiles and works exactly as before. That means:
- the list loads with the agent id,
- the header stays visible when the list is empty,
- the commission edit dialog still works.

Right now the fragment extends `BaseListFragment<ShareNewDevListBean.Data, ShareNewDevListBean, CommonListRefreshBgBinding>`, putting the item type first. It overrides `getUmengFragmentName()` as a function. Its `getListRequestService` takes a `HashMap<String, String>` and returns `Any?`. It calls `adapter.setHeaderWithEmptyEnable(true)` and passes itself as the first argument to `showInputDia`. The base contract has moved on. It now orders the generics as binding, view model, bean, item. It exposes the analytics name as a `umengFragmentName` property and hands over a `HashMap<String, Any>`, and it expects a typed `ApiResponse` of the bean. None of the old overrides match, so this file breaks the build.

`ShareNewProductBillListFragment` already extends its generated `Hilt_` class by name. I'll do the same here and supply `CommonListRefreshBgBinding`, `BaseViewModel`, `ShareNewDevListBean` and `ShareNewDevListBean.Data` explicitly. I could instead keep naming `BaseListFragment` and rely on the plugin rewrite. Using the Hilt form keeps this screen consistent with the siblings being converted alongside it. For that I need to import `BaseViewModel` and sandwich's `ApiResponse`.

Narrowing the return type to `ApiResponse<ShareNewDevListBean>` only works if the network call this method returns is already typed that way. That still needs a look. Widening the map to `Any` values is harmless for `map["id"] = nid`: the id is still written as a string, empty or not, on every page request. The commission edit keeps its own `hashMapOf<String, String>` with id and money, so that path doesn't change. `showInputDia` drops the fragment argument, which probably means it is now an extension on the fragment; I should confirm the title, hint and flag order still line up. `headerWithEmptyEnable` becomes a property assignment.

The main check is that the module compiles. After that I want to confirm:
- a page request carries `id`,
- the "网点列表" header with the "添加网点" button shows on an empty list,
- editing the commission total still sends id and money.